The camera and gallery option icons in the add-image bottom sheet pass their tint through a parameter name that the icon component no longer accepts. This is part of a wider rename of parameters across the upload-image sheet, so the sheet must build and show primary-tinted icons again.

In AddImageOptionSelectionBottomSheetContent, both the camera icon and the gallery icon are clipped to a rounded shape, given the surface background and padding, and passed `tintColor = PincodeBusinessThemeV2.colors.primary`. The parameter naming is being brought into line across this area. UploadImageBottomSheet now calls this composable as AddImageOptionSelectionBottomSheetContent with `isCameraSupported`, `onCameraOptionClicked` and `onGalleryOptionClicked`, and it renames arguments for ImagePicker and the permission actions. The icon's tint argument probably follows the same pattern, which would explain why it now expects `tint`.

The fix is to rename the argument at both call sites in this file and keep the same primary color, so nothing changes visually. I'm not adding a compatibility alias, because that would leave two names for one thing. I still need to check that this file's own parameter names match what UploadImageBottomSheet now passes. A screenshot or compose test should confirm that both icons still render with the primary tint.